In PushReceiver, the order-push branch (push type "1") builds its launch intent in a variable with the one-letter name `i`. The sibling branch uses a descriptive name, `msgIntent`. The order branch should use a clear, descriptive name so the receiver reads consistently and is easier to maintain, with no change in behaviour.

Today, when pushType equals "1", the receiver reads "status" from the JSON object. It then creates an intent for OrderListActivity, sets FLAG_ACTIVITY_NEW_TASK because it starts from a broadcast, and launches it. The variable holding that intent is just `i`. Next to `msgIntent` in the "2"/"3"/"4" branch it looks careless, and it is easy to mistake for a loop counter. I'm renaming it to `orderIntent` to match the existing pattern. I'm not pulling both branches into a shared helper, because that would change structure beyond what's asked.

This is purely a local rename inside one block, so the name can't collide with anything. The target activity, the flag and the startActivity call all stay exactly as they are. The "status" read still discards its value, and I'm leaving that alone. There's no new behaviour to test. At most, a check that a type "1" push still starts OrderListActivity with the new-task flag confirms nothing broke.